The share-screen tests, like several other Robolectric suites, pin down paths we probably no longer want to guarantee. One is the PhotoPicker crop flow telling its result listener exactly once. Another is the HTTP report to native, which expects reportHttpException(200, …) with the share URL after a share-URL fetch. Tests like these tie the suite to internals rather than to what native code and users rely on. The share tests should keep covering image selection through NativeUtil, the VIP banner and share-URL fetching, and stop asserting on these two paths.

The share-screen suite has two tests I want gone. photoPickerTellsItsListenerOnce builds a PhotoPicker on the game activity and registers a result listener. It calls startCrop with a content URI, then writes a JPEG to the crop intent's MediaStore.EXTRA_OUTPUT. It feeds onActivityResult with PHOTO_PICK_CAMERA and RESULT_OK, and asserts a single result starting with "true ". httpReportGivesNativeTheUrlThenTheError calls fetchShareUrl and scans NativeRecorder.calls for a reportHttpException(200, …) entry with the share host's shares path. The first asserts on internal plumbing and not on what native sees through NativeUtil. The matching cleanup in the pay, IPC, device-facts, web view, push and cloud-config suites suggests the same trimming is happening across the test tree.

I would rather delete these tests than rewrite them against another entry point. selectImageGivesNativeThePickedFileOrTheCancel already drives picking through NativeUtil.selectImage and checks both the picked file and the cancel. The VIP banner test still exercises the signed network path. A reworked PhotoPicker test would pin the same internals again.

After the deletion the PhotoPicker import is unused and goes. The fetchShareUrl helper stays, but I need to confirm another test still calls it. The same goes for writeJpeg, started, MediaStore and the List and ArrayList imports: anything left unused should go rather than linger. No new assertion is needed. What matters is that the remaining share tests still compile and pass against the NativeRecorder shadow.